Recent taxi rides sometimes show up twice in the quick settings list. This happens when a ride's pickup is a place already in the list. The same place can come through as a separate location object with slightly different fields, and it is then not seen as a match. Rides should be dropped whenever their pickup is the same place, judged by its address id, as an entry already listed.

The function takes a mapping list of QuickSettingUIModel and a list of RideRecordObj. It collects every gisGeocodeObj from the mapping list, then keeps a ride only if callTaxiMapData does not contain its `from` object. That `contains` check runs on whole-object equality. A pickup and a stored location for the same place can differ in other fields, such as coordinates, name text or formatting, and so they compare unequal. The ride then gets added again as a new entry. I will compare on addrId instead, since that field identifies the place.

Both sides are nullable. The map yields `gisGeocodeObj?.addrId`, and the filter checks `from?.addrId`. One edge case changes behaviour. If any mapping entry has a null geocode or null addrId, the collected list holds a null. Every ride whose pickup or addrId is null will then be filtered out. Before, such rides were only dropped on a full object match. I probably need to decide whether that is acceptable or whether nulls should be excluded. Tests should cover three cases: a ride whose pickup shares an addrId with a listed location but differs in other fields must be dropped, a ride with a distinct addrId must be kept, and the null case.